When a clan's or company's home moves from one of its listed chunks into another, the native sync has to keep the chunk the home left claimed for the same owner. That holds for the Medieval Factions claim and for the Towny town block. Relocating the villager is not enough. Also, once the website withdraws a clan's home (sends a null home block), members may set a home in game. A later sync that still carries no home should keep that home, not clear or overwrite it. Otherwise players lose territory or their own home whenever the website state changes.

The existing key-sync test stops after moving clan A's home two blocks east, from x 10 to x 12. That stays inside the same chunk, so it never checks what happens to the chunk a home leaves. A home that crosses a chunk boundary is the case most likely to go wrong. The code that places a home may release or rewrite the claim it thinks belongs to the old home position, even though that chunk is still in the organisation's list. I want the test to move clan A's home from x 10 to x 20. With z at 20, the home then goes from chunk (0,1) to chunk (1,1).

I also want the company's home to go from x -40 to x -24, which is chunk -3 to chunk -2. Its listed chunks should then include both {-3,-3} and {-2,-3}, so the target chunk is legitimately claimed. After the sync, claim (0,1) in Medieval Factions must still belong to A. The Towny town block at (-3,-3) on giedi_prime must still belong to the guild town. The villager assertion moves to the new home at 21.5, 64, 20.5, and there must still be exactly two villagers, so no duplicate is spawned on relocation. If either claim check fails, the sync code needs a look. It probably treats the previous home chunk as something to drop, rather than leaving claims to the listed-chunks reconciliation.

The second scenario covers a home the website no longer manages. First I send clan A with a null home block and wait until the native faction's home is null, which confirms that a withdrawal propagates. Then I simulate members setting a home natively. I do that by saving a copy of the faction with a home at 30.5, 64, 20.5, built through NativeReflection.copyFaction with the same name, description, members and flags.

A sync with identical input might be skipped entirely, so I change the description to "Water of life" to force a real update pass. I wait until the description ends with that text, so I know the pass has run. Then I assert the home still equals the position set natively. The edge case is the difference between "the website withdrew a home it had set" and "the website has no opinion while the native home exists". The first pass must clear the home. Later passes with a null home must leave a native home alone. If the adapter currently copies the website home into the faction on every update, it probably overwrites the home with null. It would then need to apply a null only when it changes what the website last sent, or otherwise keep the existing home.

Related changes go into other areas alongside this. The Towny adapter now removes the nation headed by an archived company's town, and color-code stripping in lore repeats until stable. Those have their own tests. In this test I only pin the claim retention across a home move and the preservation of a natively set home after withdrawal.